The "About earbuds" settings fragment relies on single-letter lifecycle overrides and an unclear host-activity accessor, so it is not clear that Android ever runs its onStart, onResume, onPause, onActivityResult, onCreateView and onDestroy logic. Receivers could stay registered, handlers could leak, and the reset/FOTA state might never refresh. Its title appears as a toast instead of in the action bar. The progress dialog's dismiss handling is opaque. I want this screen to behave as a normal AndroidX fragment, with the correct title and dialog cleanup, consistent with the other settings screens.

Right now this fragment extends SettingsBaseFragment and overrides methods called D, F, H, u, y and z. The log strings and comments show they are meant to be onPause, onResume, onStart, onActivityResult, onCreateView and onDestroy. It gets its host through k() and stores it as an AppCompatActivityBase. Its helpers come from app.log.FridayUtil. The progress dialog's dismiss listener is an instance of androidx.fragment.app.i_2 built with (1, activity), and what it does is unclear from here. onPostStart calls ToastMessage.show on the title string, so the title pops up as a toast instead of landing in the action bar.

The core issue is that none of these overrides line up with the AndroidX Fragment contract. Whether the framework reaches them depends on the base class routing to those odd names. I want the receivers unregistered in onPause, the handler removed in onDestroy, and the single-reset check done in onStart, all under the names the framework actually calls. The sibling screens (find my gear, debug) are moving the same way, including onActivityCreated calling super instead of setting a flag. So this file should follow suit rather than keep a private convention.

I'll rename each override to its standard name and make each super call match. The host becomes a FragmentActivity obtained with requireActivity(), since setResult and finish in onActivityResult only need a FragmentActivity. In dismissProgressDialog I keep getActivity() with its null and isDestroyed checks, because that path can run after detachment and must not throw. showProgressDialog builds a CustomDialog and reads resources, so it uses requireActivity(). Failing loudly there beats passing null into a dialog constructor.

I'll write the dismiss listener inline so its behaviour is readable. It removes progressTimeoutRunnable from progressHandler when the handler exists, then nulls progressDialog. That matches the existing doc promise that the reference is cleared in every case, so the next show builds a fresh dialog. The null check on progressHandler matters because the dialog can be dismissed after the handler is gone. The title moves to tabHelper.setActionBarTitle2, as the debug screen does.

The FridayUtil calls become their com.samsung.accessory.friday.utils.Util equivalents: getDeviceSwVersion, getTWSStatusPrefs, getColor, getDeviceAliasName and getBTAddressPerf. I still need to confirm each one returns the same thing as before. This matters most for the version string, which is compared with compareTo against "R170XXU0ASL1", and for the TWS flag that gates the reset item. The service field becomes remoteService, which probably lives in SettingsBaseFragment, so the base class has to declare it. It also has to expose the standard lifecycle methods and tabHelper. The onCreateView doc comment still refers to z() and should probably be updated.

Tests should pin down the following:
- onPause unregisters both receivers, and onDestroy removes remoteStateCallback from MainTabActivity when the instance exists.
- onActivityResult with request 100 and result 101 sets result 101 on the host and finishes it, and any other pair only reaches super.
- Dismissing the progress dialog clears the reference and cancels the pending timeout, and the next show creates a new dialog.
- The action bar title is set on post-start, and no toast is shown.
- onStart sets singleResetEarbuds for versions at or after "R170XXU0ASL1" and clears it for earlier or null versions.